In the search-by-width screen, the view binder that loads bearing pictures from assets uses a local flag called `bol` that tells nothing to a reader. Please give it a descriptive name so the binder's return value is self-explanatory, with no change in behaviour.

In `MyViewBinde.setViewValue`, a boolean starts as false and is set to true only when the view's id is `R.id.icon`. In that branch the code opens the file named by the cursor column from assets and puts it on the `ImageView`. The method then returns the flag. This follows the `SimpleCursorAdapter.ViewBinder` contract: returning true tells the adapter the view was bound here, and returning false lets the adapter do its default binding. The name `bol` only says "boolean" and hides that meaning, so I'm renaming it to `bound`.

This is a pure rename. The flag is still set before the asset is opened, so a failed `open` still returns true and the adapter does not overwrite the icon. That matches the current behaviour. Since the rest of the project is changing alongside this, I'll check that nothing else refers to the old name, though as a local it shouldn't. No new test is needed beyond the existing behaviour: icon views return true and every other view returns false.